Several test classes each build bars by hand and check a bar's open, high, low, close and volume one field at a time, duplicating the same assertions. The shared bar test helpers should offer a single way to check all five prices, so storage and data-center tests stop repeating it.

The Bars helper in the factor test package already builds a BarInfo from open, high, low, close and volume, and checks a series value by value. It has nothing for checking one bar. StorageTest has a private assertBar that compares the five fields with a 1e-9 tolerance. QuandisDataTest's own assertBar does the same after comparing tradingTime. StorageTest also sets the five price fields by hand instead of calling Bars.bar. I am moving the five-field check into Bars as a public static assertBar with the same tolerance and argument order, so the existing call sites keep working.

StorageTest can then delete its private copy and statically import the shared one. Its bar builder can start from Bars.bar and then set secuCode, resolution and tradingTime. QuandisDataTest keeps its own overload, since that one takes a time string, and hands the price check to Bars.assertBar. I am leaving tradingTime out of the shared helper because not every caller cares about it. The class comment needs to mention the new helper. The existing tests must still pass unchanged, which shows the tolerance and field order are unchanged.